The activities cast every view lookup to its concrete type, e.g. `(LinearLayout) findViewById(...)` and `(HeadBar) findViewById(...)`. These casts are redundant noise and trigger lint warnings. The goal is to drop them across the screens so view initialization reads cleanly, with no change in behaviour.

Right now `initView()` in the grab screen casts `findViewById` results for `net_null`, `grabList_null` (both `LinearLayout`) and `grabListView` (`DragListView`). `headBar()` does the same for the local `HeadBar`. The project's `findViewById` is probably the generic `<T extends View> T` form, so these casts are redundant and the IDE flags them. The cleanest fix is to delete the casts and let the assignment target infer the type. The alternatives, suppressing the warning or wrapping lookups in a helper, would add clutter and fix nothing.

Behaviour should not change. The inferred cast still runs at runtime, so a wrong view type still fails at the assignment. The same cleanup belongs in the sibling activities, including `Window.findViewById` in dialogs and a redundant `AQuery` cast. No new test is needed; the check is that the build compiles, the lint warnings are gone, and the screens still inflate and bind their lists and head bar.